The activity tests read on-screen text by repeating the same cast-and-convert expression everywhere: cast the result of findViewById to TextView, call getText, then toString. It appears in HeActivityTest and across the other activity tests, and it makes assertions noisy and easy to get subtly wrong. I want one shared way to read the text of a view by id, whether it is looked up on an activity or on an adapter row view, so the assertions read as plain expectations.

Right now HeActivityTest checks the share button label, the year list row label and the month label in the first grid cell. Each check casts the result of findViewById to TextView, then calls getText().toString(). Some lookups go through the activity and others through a View returned by an adapter's getView. The same pattern runs through the other activity tests: the MainWebView, Xiangshijie, Xiufengcai detail, My, Duzixun, Weiyudong and HeDetail tests. WeiyudongActivityTest and DuzixunActivityTest even wrap it in private helpers.

I'll put a static text helper on ServerRule, since every one of these tests already uses that class. It gets two forms, one taking an Activity and an id, one taking a View and an id. In HeActivityTest I add a static import and call text(activity, R.id.share_btn), text(year, R.id.heitemtv) and text(first, R.id.yuefen_text). A per-file helper would just copy the duplication. A generic one taking Object would lose the compile-time check on what is being searched.

The TextView import probably has to stay in HeActivityTest if other code there still uses it, so I'll check that before dropping it. It can go from the files where these casts were the only use. The visibility check on the third grid cell doesn't read text, so it stays as it is. The tests' behavior should not change: the same strings are still asserted, and a missing view would still fail the test, only now from inside the helper.